The subscribe-and-save preview screen no longer builds against the current shared pieces it depends on. The generated layout binding, the price footer, the free-delivery progress strip, the item row, the subscription analytics and the coach-mark helper all present different entry points now. The preview data can also omit the delivery day and the item quantity, and the screen should cope with that. I want the screen to compile and behave as before: the same views filled, the same events tracked with the same values, and the first-run coach marks still shown.

Right now SubscribeFragment imports FragmentSubscribeBinding from a bare `databinding` package, but the binding class now lives in `app.databinding`. It still exposes the same view fields the fragment uses: priceSummaryView, deliveryChargeProgressStripView, subscriptionItemView, weeklyMonthlyRadioGroup, subscriptionFromTextView and subscriptionButton. So fixing the import is enough for the binding itself, and none of the field accesses need to change.

The fragment also calls methods on the shared subscription views that have been renamed. The footer's setPriceSummary becomes bindSummary. The progress strip's setDeliveryChargeProgress becomes updateProgress. The item view's setProductDetails becomes bindItem, while setQuantity keeps its name. The arguments I pass stay the same and in the same order. I'm assuming the new methods keep the old parameter order, and I still need to check each signature before trusting that. Renaming the calls fits better than adding adapters in the fragment, because these views are shared across the subscribe and manage screens, so their names should win.

The analytics layer changed more. trackAddToSubscription now takes productId, quantity, amount, id and interval instead of id, qty, totalPrice, subscriptionId and subscriptionType. trackProductSubscribed has become trackStartSubscription with that same set of names. Because I pass named arguments, every parameter name has to match. The subscription id and the frequency appear to be non-null strings now. The fragment's own id and frequency are nullable, so I fall back to an empty string. That matches what the product id and quantity arguments already do. Values stay the same: product id, quantity as a string, the grand total formatted with the currency, and the "preview_subscription" screen name. The branch on whether the basket already has products decides which event fires, and that branch is unchanged.

Two nullability changes in the preview data need handling. First, deliveryDay on the preview response is now nullable, but trackSubscriptionEdit wants an Int for the old day. I pass 0 when it's missing. That lines up with the delivery day sheet, which treats a day outside its list as "none picked yet". Second, the basket product's quantity can be absent. Showing nothing or zero in the stepper would be wrong, so I fall back to minToOrder, which is the smallest amount the product can be ordered in. I still need to check that minToOrder's type fits what setQuantity accepts. If minToOrder can itself be null, I need to see how setQuantity handles that.

The coach marks change too. showCoachMarks becomes showPreSubscriptionCoachMarks. The name probably separates this preview walkthrough from one shown after subscribing. I pass the same anchors: the radio group, the "subscription from" text, the button and the root. The global layout listener still waits for the radio group to have a height, and the preference flag is still written afterwards, so the marks still appear only once.

A test should pin down the two analytics paths: with an existing basket the add-to-subscription event fires, without one the start-subscription event fires. It should check the new parameter names and that a null id or frequency arrives as an empty string. It should also check that a preview response with no deliveryDay reports 0 as the previous day in the edit event. Finally, it should check that a basket product without a quantity shows minToOrder in the item view. The rest of the move to the new binding package and the delivery day sheet is in other files, and I'll review those separately.